The Recipient model misnames two fields. `phone` actually holds a profile picture URI, and `order` actually holds the local database record id. These names mislead readers into doing things like removing a recipient "by its order". The fields should be named for what they hold, and every user updated to match.

In this presenter, contacts are turned into list keys. Each key's `phone` is filled from `recipient.phone`. When an email is deselected, the matching box recipient is found and removed through `editUseCase.removeRecipient(recipient.order, box.id)`. The comment says the recipient is removed "by its order". UserMapper shows what really happens. `order` is copied from `userDb.id` and written back to it on insert. `phone` is copied from `picUri`. So `order` is a record id, not a sort position, and `phone` is a picture URI. The names, not the behaviour, are the problem.

I am renaming the fields on Recipient to `id` and `pictureUri` rather than adding new fields alongside the old ones, because nothing uses them as a phone number or a sort order. Here I switch to `recipient.pictureUri` and `recipient.id`, and the comment becomes "removed by its id". The key's own field is still called `phone` and still receives the URI. That naming probably needs a look too. Other users must change with this: DrawerPresenter, ContactEmailSource, RegisterUserUseCase, UserMapper and the SignIn test. Anything else reading the old names will fail to compile, which makes stragglers easy to find. Equality still depends only on email. The tests should pin down that the picture URI round-trips through the mapper, and that deselecting removes the recipient carrying the right id.